The horizontal list crashes whenever it has no children laid out. A data-set change that arrives before the first layout or after the list empties throws. So does clearing the adapter by passing null, touching an empty list, or a fling that outlives its children. Data that shrinks below the visible range also fails on rebuild. On tablets this can take down screens such as a gallery's thumbnail strip. The list should tolerate empty and changing data without crashing. It should refill from the first item when empty, and end touches only on a real up or cancel.

Today `onChanged` in the data observer reads the left edge of `getChildAt(0)` and the right edge of the last child before it clears the views. With zero children that call returns null, and reading its edge throws. The same pattern repeats elsewhere. `setAdapter` registers the observer on whatever it was given, so a null adapter throws. The touch-down handler computes `mListLeftBegin` from the first child. The fling runnable recomputes `mListLeftBegin` from the first child on every frame. `fillGap` walks from `mFirstItemPosition` to `mLastItemPosition` and assumes the adapter still holds that many items, so a shrinking data set asks the adapter for positions it no longer has.

The root cause is that "no child laid out" is never treated as a real state. I want an empty list to be an ordinary resting state. In `onChanged`, I'll capture the edges only when children exist, and set `mDataChanged` only in that same case. If I set the flag unconditionally, `onLayout` would take the `fillGap` path with stale edges and positions. Leaving it false sends the empty list into the zero-children branch, which does a fresh fill. Removing the views and cancelling the fling callback still happen either way.

That zero-children branch currently only sets `mLastItemPosition` to -1. It leaves `mFirstItemPosition`, `mListLeft` and `mListLeftOffset` at whatever an earlier scroll left behind. That matters after a new adapter arrives: the fill would start with old offsets. I'll reset all three to `DEFAULT_VALUE` there, so an empty list always restarts at the first item at the left edge. That also makes the comment in `setAdapter` true. For null I'll just skip registration and still clear the views and request layout.

For `fillGap` I could bail out to a full refill whenever the count shrinks. Clamping is cheaper and keeps the visible range where possible. `mLastItemPosition` becomes at most `getCount() - 1`. `mFirstItemPosition` is held between `DEFAULT_VALUE` and the new last position. With an empty adapter the last position drops to -1 and the first stays at `DEFAULT_VALUE`, probably zero, so the loop body never runs. Growing data still only appears after a later scroll; I'm not changing that.

For touches, the down handler should record `mListLeftBegin` only when a child exists. With no child it should leave `mTouchState` at `TOUCH_RESTING` instead of `TOUCH_CLICK`, so a later move or up has nothing to drag or click. The fling runnable should check for children first, report `SCROLL_STATE_IDLE` and return without continuing. Separately, `onTouchEvent` currently routes every action other than down and move into `actionUp`, which ends a gesture on unrelated events. I'll make only `ACTION_UP` and `ACTION_CANCEL` do that and let the rest fall through.

Tests should pin several cases. Notifying a change on an adapter before any layout must not throw. `setAdapter(null)` must leave zero children. An adapter that shrinks below the visible range must lay out without error. A down-move-up sequence on an empty list must stay at rest. The gallery test on a tablet configuration, which waits for the thumbnail strip to be laid out and asserts it is shown with children, covers the real screen. Whether that strip class goes through this code path still needs a look.